The constant in GameStart that identifies the Feathered Orbs game is misspelled "ORDBS". Anyone who reads the code or searches for it sees the typo, and it is easy to get wrong when writing new references. The name should be spelled correctly. The game id string "feathered" and the way the game launches should not change.

GameStart defines one public static String id per game. The one for Feathered Orbs is named FEATHERED_ORDBS and holds the value "feathered". The factory's if/else chain compares the requested game id against this constant to build a FeatheredOrbs instance. The Launcher's IDS array also references the constant. The only problem is the stray "D" in the identifier. The string value is right, so launching the game by id behaves correctly today.

I'll rename the constant to FEATHERED_ORBS and keep its value "feathered", so any saved config or command line that passes that id keeps working. I could keep the old name as a deprecated alias, but it is only an identifier in the source, so a clean rename is simpler. Every reference has to move with it: the comparison in the GameStart chain, the Launcher IDS array, and any other files that use it, which I'll locate with a project-wide search. A compile catches any reference I miss. A test only needs to confirm that "feathered" still resolves to FeatheredOrbs.